Tapping a book in the free three-column list card should open the book detail page with the same stat context the server sent for that book. Stat parsing is being unified for all card items, and this card's click should read stat parameters from that shared source.

Right now the item click in FeedFirstColumn3VerFreeListCard sends the click stat and then calls JumpUtil.goBookDetail with book.getStatParamString(). BookItem is being reshaped. Its own stat_params parsing and its protected mStatParamString field move into CardItem. There, parseStatParams keeps the raw JSON string in a public mStatParamString and also records alg and origin. I still need to check whether the old getter survives. Either way, the value the stat reads should come from the base class, so I'll pass book.mStatParamString directly. The sibling FeedFirstColumn3VerListCard and GroupOf3x2BookItemView get the same treatment, so all three stay consistent.

When an entry has no stat_params object, the field stays null and null is handed to goBookDetail. That matches the old BookItem path, which only assigned the string when the object was present. Any exception is still caught and logged, and the jump is skipped. A test should pin down two cases. A book parsed with stat_params should open the detail page with exactly that JSON string. A book without stat_params should open it with null.